The list fragments' factory hooks have numbered names like createAdapter6, createLogic15 and createLayoutManager3. These names say nothing about what they build, so subclass authors must read each body to know which hook to override. Give them descriptive names, with unchanged behaviour.

In BasePostContentFragment, createAdapter just delegates to createAdapter6. That method builds the CommunityDetailAdapter and wires the load-more footer to show whether the adapter has its no-comment item. PostDetailContentFragment overrides createAdapter6 to attach a care callback, and the class Javadoc tells subclasses to keep createAdapter6 returning that type. The number carries no meaning. I rename the method to createDetailAdapter everywhere: the declaration, the createAdapter delegation, the Javadoc and the subclass override, where the local adapter6 also becomes detailAdapter. WeiboSyncFragment gets the same treatment: createWeiboListLogic, createLinearLayoutManager and createWeiboSyncAdapter. The bodies stay as they are.

The risk is a subclass that still overrides the old name. In Java without @Override it would quietly stop being called. So I search every subclass, and probably other numbered call sites across the project, for the old names. No new behaviour needs a test. It is enough to check that the project compiles and that the post detail adapter still gets its care callback.